On the series details screen the toolbar has no working back button, unlike the other details screens. Also, the watch-ads sheet can offer an AdMob rewarded ad that has never been loaded on this screen. The toolbar's back button should leave the screen, and the rewarded ad should be ready when the sheet needs it.

In SerieDetailsActivity's onCreate, ViewUtils.setupToolbar gets null for its third argument. Going by the call shape and by the sibling screens, that argument is probably the back-button view that setupToolbar wires up, so here nothing handles the back button. The serie_details binding already exposes backButton, so I pass this.binding.backButton instead of adding a separate click listener. That keeps the screen on the same path as the others. The episode notice wires its own button by hand only because its up_next layout is shared with the movie notice.

The rewarded ad problem sits in the ad-setup branch. Appnext is initialised and Vungle loads when an app id is set, but loadRewardedAd is never called. The watch-ads sheet then has no AdMob ad to show. I add the call in that same branch, after the Vungle load, so it runs under the same condition as the other ad setup. A test should check that pressing the back button finishes the activity and that the rewarded ad starts loading on creation when ads are enabled.